The principal's QR attendance result screen is broken. When it opens, loading the principal's profile fails instead of showing their name and card number. The check-out ("Pulang") button is also wired to the check-in button. The screen should show the loaded name and card number, and each button should record its own action.

In resultQRAbsenKepsek, onCreate calls LoaddatabyID() as the screen opens. Its success callback writes into namaSiswaAtt, cardNumSiswaAtt and kelasSiswaAtt. Nothing in onCreate binds those TextViews before that call, so the callback probably hits null references. The kelas field makes no sense for a principal anyway, and I don't have a view for it in this layout. So I'll look up namaSiswaAtt and cardNumSiswaAtt from tv_namakepsekAbsen and tv_cardnumberkepsekAbsen right before LoaddatabyID(). I'll drop the kelasSiswaAtt.setText call rather than invent a class view. I still need to check whether kelasSiswaAtt is used anywhere else in the file.

Separately, btnAbsenPulangQRKepsek is looked up with btnQRAbsenMasukKepsek. It then sets a second click listener on the check-in button, which overrides the first one, and the real Pulang button gets no listener at all. It should point at btnQRAbsenPulangKepsek, and I need to confirm that id exists in the layout. A test should open the screen with a valid "kodeQR" extra and check that the name and card number get filled in. It should also check that tapping each button fires its own request.